MainActivity is hard to read and maintain because of misspelled and misleading names. The screen width field is called `with`. The alarm popup method is `showPAopuwindow`. The pending live channel is held in `isSelecteChannel`. In the drag handler, `viewHeigth` holds the view's width and `viewWidth` holds its height. Anyone reading the floating-button drag logic or the alarm path has to decode these names before they can reason about the code. Please give them clear, accurate names. Runtime behaviour must stay exactly the same, and callers elsewhere must keep compiling.

MainActivity reads the display metrics into two fields, `with` and `height`. It does this at setup and again in the configuration-change handler. The touch listener on `m_tv_layout` uses them in two places. On release it compares the view's X with half of `with`. If X is greater, the view goes to `with - v.getWidth()`; otherwise it goes to 0. While dragging it clamps the view's position against `with` and `height`. Separately, a pending live channel is read from `CommUtils`. If it is not -1, it is reset to -1 and applied to both the live and playback fragments. `showPAopuwindow(AlarmInfo)` shows the alarm popup on the UI thread.

None of this is broken from the reader's point of view, but the names get in the way. `with` reads like a typo, and `halfWith` inherits it, so I will use `screenWidth` and `halfScreenWidth`. `isSelecteChannel` sounds like a boolean even though it holds a channel index or -1. `pendingChannel` says what it is. The `CommUtils` getter and setter keep their names, because renaming them would spread the change into other classes. `showPAopuwindow` becomes `showAlarmPopupWindow`.

The local names in the drag branch are the most misleading. `viewHeigth` is assigned `v.getWidth()` and `viewWidth` is assigned `v.getHeight()`. I will name each local after what it actually holds: `touchedViewWidth` for the width and `touchedViewHeight` for the height. Each use site will be rewired to the same value it reads today. The X clamp therefore still adds and subtracts the view's height, and the Y clamp still uses its width. The alternative was to rename each local by its current role in the clamp. That would hide the mismatch again. Honest names make it plain that the X bound is computed from the height, which deserves its own look as a separate behaviour change. I will not mix that into a pure rename.

The field needs updating at both assignment sites: initial setup and the configuration-change path. Otherwise one of them would no longer compile. `height` keeps its name, since it is already clear. `showAlarmPopupWindow` is public and is called from DeviceManagerActivity when an alarm string containing "major_type" is parsed, so that call site changes too. I still need to search the project for any other caller, including reflection or string-based lookups, before calling it done.

The edge cases come from the existing logic, and each comparison must stay exactly as it is. The release snap uses a strict greater-than against half the screen width, so a view exactly at the midpoint still goes left. The drag clamp uses greater-than on the far edge and less-than-or-equal on zero. The pending-channel check is still `!= -1`, and the reset still happens before the fragments are updated, so a selection is applied once. The comment above the snap logic uses a width of 1080. Its examples, 600 going to the right edge and 300 going to 0, still hold under the new names.

Since nothing should change at runtime, a test should pin the current behaviour. With a screen width of 1080, releasing at 600 should land at 1080 minus the view width, and releasing at 300 should land at 0. A drag past the right or bottom edge should clamp to the same positions it does now. A pending channel other than -1 should be reset to -1 and then reach both fragments once. An alarm delivered through DeviceManagerActivity should still open the popup.